The Player class names its methods after how they work inside, not after the game events that cause them. The names are shoot, setState, startRun, startJump, startDoubleJump, explode, isDead and hideMainSprite. The settings field that Player checks is called `mode`, but it actually holds the selected character. The game-over sound also takes two separate AudioManager calls, while other classes play a sound with one call. Callers in the level screen and the contact handling are hard to read and easy to misuse. Player should follow the naming used elsewhere in the game, with no change in behaviour.

Player exposes several methods whose names describe mechanics rather than meaning. shoot sets shootTimer to 5 unless unlimited is set, so it is really the reaction to a shot. explode restarts the gun animation with "explo" and sets explosionTimer to 50, which is the effect of losing the weapon, not a detonation. setState(int) takes an id where case 1 is the bare character, and its own comments treat it as choosing the weapon. startRun is a landing and only restarts the animation when entering the run state. hideMainSprite only clears mainSpriteVisible, and it is what a spike hit does. isDead returns the dead flag, which is set once the death sequence is over. Character is also getting an isDead of its own with a different meaning, so keeping that name on Player would probably invite confusion.

The settings field `mode` is compared against 4 to turn on unlimited. The value is the selected character, so reading it as a game mode misleads anyone touching this code. I'm renaming the field to selectedCharacter in both places it is read: the constructor and the weapon-1 branch of setWeapon. That branch repeats the check because the constructor calls setWeapon(1), and the check also sets mainSprite.a(true). Both checks have to remain, and the comment explaining why has to use the new names. The field rename in the settings class itself still needs checking when I do this.

I'm renaming in place rather than adding new-named wrappers that forward to the old methods. Wrappers would leave two names for every action, and the old ones would keep being used. The Javadoc on shootTimer and explosionTimer mentions the methods that set them, so those comments and the "Cases 2 to 4 need gunSprite" note must follow the renames.

The game-over path currently calls AudioManager.setSound and then AudioManager.INSTANCE.play(). Character and ImageButton are moving to a single static playSound call, so Player should use the same one. That keeps one way to trigger a sound and removes the shared selected-sound state this path relied on. The surrounding logic stays as it is: the sound still plays only inside the branch that starts the death animation, and the flag reset and dying = true still follow.

Every caller has to move with these renames. That probably means the level screen and the contact listener that react to landing, jumping, shots, spikes and weapon loss, plus whatever code polls for the death finishing. A compile error will catch each one. A test should pin down that behaviour is unchanged:
- onShot sets shootTimer to 5 only when unlimited is false.
- dropWeapon sets explosionTimer to 50.
- isDeathFinished mirrors dead.
- hitSpike clears mainSpriteVisible.
- selectedCharacter 4 makes the player unlimited at construction.
- the game-over sound fires once on the dying transition.